After a force stop, Android clears all of the app's alarms, so adhans are silently missed. The reliability (battery) screen lists the missed adhans but never says a force stop caused them. When a force stop is detected at startup, the screen should say so, so users know why alerts failed.

Today the screen shows the intro item and, once the ledger data (`loaded`) is available, one item per entry in `loaded.missed` that has a prayer. Nothing on it mentions a force stop. The scheduler's startup check is gaining a volatile flag. It is set only when the ledger's boot count matches the current one and the force-stop detector finds the traces of a stop. A reboot also clears alarms, but it is not reported as a force stop. The screen only has to read that flag. I want the notice directly above the missed adhans, in the accent colour, because the stop is the reason those adhans were missed. It is shown only when `loaded` is non-null.

The screen reaches the scheduler only through `callbacks`. I use a safe cast to `AutoStartHelper` and read `settings?.forceStopped`, so other callback implementations simply show no notice. I still need to check that `settings` really is the `AlertScheduler` that holds the flag. The `batteryForceStopped` string resource also has to exist. The test should cancel every alarm, add a user-requested exit record dated after the last plan, and run `startupCheck`. It should then open the battery deep link and expect both "Battery status" and "Battery force stopped" to appear.